The calendar view pager measures its day list with the old list helper from the utility library, while its other collection handling already goes through the newer collection helper. The class should depend on one helper only, and the stray import should go.

The method that looks for the page matching a given day takes the size of allDays from ListUtils.size. It then loops over the pages with allDays.get(i) and calls equalsCalendarView on each one. If the day is null or no page matches, it returns -1. The class already imports CollectionUtils, so it pulls in two utility helpers for the same small job. I want to call CollectionUtils.size here and drop the ListUtils import so the file depends on one helper.

The comment says the null and no-match cases return -1. I should still check that CollectionUtils.size gives 0 for a null list the way ListUtils.size probably does. If it does, a null or empty allDays still skips the loop and returns -1 without a NullPointerException. I also need to check whether anything else in the file uses ListUtils before removing the import. A test should cover a null allDays, an empty list, and a list where the matching day is at a known index.